The step database manager class is called ActivityManager2. The "2" tells nothing about what the class holds. The name also reads like Android's own ActivityManager, which invites wrong imports and confusing searches. The class manages walk activities and step achievements, and its name should say that. It is used by the step tracker, application startup, statistics screens, widgets and helpers. Every one of those callers should keep working exactly as before under the clearer name. This is a naming fix only, with no behaviour change.

Right now StepTracker gets the singleton through ActivityManager2.getInstance(appContext). It uses it for getStreakDays when it builds AchievementState and for hasAchievementYesterday in two places: when it resets the success start date, and in hasStoredData. It also stores the instance in its public db field during initialization. The class has no flaw. The trouble is the name, which hides the class's job of managing walk activities and achievements and sits close to the platform's ActivityManager. So I will rename the class itself to WalkActivityManager. That covers the class declaration, the static instance field, the TAG built with Logger2.makeTag, the constructor and getInstance. I will move the source file to match.

A thin alias or a deprecated subclass is not an option here. The constructor throws IllegalStateException once an instance exists, so a second type that creates its own instance would break the singleton. A clean rename across all callers is simpler. In StepTracker that means the import, the type of the db field and each getInstance call. The other callers need the same changes: MainApplication (deleteAll and getStreakStartTime), MovesViewModel's lazy database and stepUpDBHelper, StepUpDbProvider's function type, normalAchievementCount, StepCountWidget, MovesAppHelper.clearDatabase, and the Javadoc mentions in StepAchievement. Anything that reflects on the class name or keeps it in a log filter probably needs checking too.

No logic changes. The TAG value will change because it comes from the class, so any log filters keyed on the old tag will need updating. Compilation is the main check. A test could still assert that getInstance returns the same object on repeated calls and that a direct second construction throws.